The BaseProcedure class carries several local variable names that say nothing or mislead: a column map called "cmm", a column binding called "di", a result row called "policyRow" in a generic helper that has nothing to do with policies, and an exception description called "strOrig". One Javadoc comment also reads "Navigate the the temp table". Readers have to stop and work out what these hold. Please rename them to names that describe their contents and fix the typo. Behaviour, output and error handling must stay the same. This is a readability cleanup only.

The class builds JSON from rows and metadata, and in a few places the local names get in the way. In the branch that handles child tables, MetadataHelper.getColumns is called with the "other:childtable" attribute, and the result goes into "cmm". That map is then used for the per-key ColumnMeta lookup and for getDataType when choosing the JSON type. Since it holds the child table's columns, "childColumns" says what it is and keeps it apart from the parent's meta nearby.

In the method that builds the JSON object for an insert or update, "di" holds a ColumnBinding created from either the InsertCommand's columns or the UpdateStatement's columns. Its columnNames and columns fields are then read out. "di" looks like leftover shorthand for something else. "binding" matches the type and reads well at both assignment sites and where the fields are pulled out. Both assignments and both field reads have to change together so the variable stays definitely assigned on both paths.

addResultRow is generic: it copies "id" and sets success to "true", or it copies errorcode and message into ErrorStatusCode and ErrorMessage. Calling its local "policyRow" suggests a domain tie that isn't there. "resultRow" matches the method name and the ResultRow type. The key strings ("id", "success", "ErrorStatusCode", "ErrorMessage") and the condition on batchRow's "id" value stay exactly as they are. Only the variable name changes, including in the final rows.add.

In the metadata catch block, "strOrig" holds StringUtil.describe(ex). It is checked for "401 Unauthorized" and "403 Forbidden" case-insensitively to decide whether the error is retryable, and it is appended to "Cannot retrieve metadata: ". I'll call it "message". I need to check that no other local or field named "message" is in scope there. A field would be shadowed quietly rather than cause a compile error, so it's worth a look. The retryable logic and the detail text stay the same, so callers get the same ErrorDetail and retry flag.

I also considered a larger cleanup, such as pulling out a helper for the 401/403 check or merging the two ColumnBinding constructions. That would mix behaviour-adjacent refactoring into what should be a pure rename, and it would make the change harder to review. I'm keeping to renames inside method bodies plus the "the the" fix in the Javadoc that describes navigating the temp table. Nothing here touches a public signature, a field or an attribute key. All renamed variables are method locals, so no other file should need to change. Probably worth a quick search anyway, to confirm that no reflection or string-based lookup refers to these names. That would be unusual for locals.

For testing, the existing behaviour is what should be pinned down: the JSON produced for child-table rows (including the "filtername[i]/internalname" paths and the types from the child column map), the success and error rows from addResultRow, and the retryable flag on metadata failures for 401, 403 and other messages. If those tests exist, they should pass unchanged. If they don't, a small test around addResultRow and the metadata error path would guard against an accidental mismatch. A clean compile already catches any missed occurrence of a renamed local.